The model classes in the Android SDK map their fields to JSON keys through a `json.JsonKey` annotation. Other parts of the SDK already assume Gson does the reading and writing, for example the notes on runtime-type serialization and Gson's default date format. Gson ignores `JsonKey`, so it falls back to Java field names, and any field whose name differs from its wire key goes wrong. `ExerciseGroup`, and the other model classes with it, should use Gson's own key annotation. Every field should keep the exact key it has today, so payloads stay byte-compatible with the server.

`ExerciseGroup` is a read-only group. Every field is marked `@JsonKey("…")` from the `json` package, and every field also carries `@SuppressWarnings("unused")`, because most of the timing values (workTime, restTime, transitionTime and so on) are parsed but never read through a getter. The neighbouring models are written on the assumption that Gson does the (de)serialization. The comments on `PerformedActivityRecordRequest` talk about Gson runtime-type handling and the key Gson writes for `analiticsData`. Gson does not know `JsonKey`, so the mapping these classes declare is not the mapping Gson uses. In this class every key happens to match its field name. Elsewhere that is not true: `CalendarEvent2.crId` maps to "idCr". Gson would write or expect "crId" there, which is a silent bug.

The fix is to swap each `JsonKey` for `com.google.gson.annotations.SerializedName` with the same string and to change the import. I don't want to rely on the name matching that happens to hold here, or drop the annotations, because the explicit key guards against a later field rename changing the wire format. I also don't want to teach Gson about `JsonKey` through a custom `FieldNamingStrategy`. That keeps a second annotation alive that the rest of the codebase is moving away from. `ActivityProfile` uses the fully qualified annotation name instead of an import. I'll follow each file's existing style, so the change stays mechanical and easy to check.

The keys must be copied character for character, including odd spellings like "analiticsData" that the server expects. The field types are unchanged (boxed `Integer` and `Boolean`, lists, maps), so an absent key still gives null, as the `position` comment says. Once the last file is converted, the `json.JsonKey` dependency can probably be removed from the build, but I need to search the whole project for remaining uses first.

A test should parse a sample payload into `ExerciseGroup` with Gson and check that groupType, subType, position, rounds, summaryData and extData are filled in. Another should serialize a model whose field name differs from its key, such as `CalendarEvent2.crId`, and assert that "idCr" appears in the output.